On the question detail screen, comments and doctor answers share one loading lock. While doctor answers are still loading, switching to the comments tab and pulling to refresh or scrolling for more does nothing, because the request is silently dropped. Each tab's list should load on its own: a comments request should only wait on comments, not on the other tab. The listeners and callbacks being moved out of the activity also need a single way to refresh or page the current tab's list and to reach the activity's existing actions.

Right now `loadComments` returns early if either `commentsLoading` or `docAnswerLoading` is set. The comment above it says this on purpose: one list request at a time, whichever tab started it, and later calls are dropped rather than queued. In practice this means a slow doctor-answer request blocks the comments tab entirely. If the user switches tabs mid-load and refreshes, nothing happens, and because the call isn't queued, nothing happens later either. The two lists have their own flags already, so the coupling serves no purpose except to throttle.

The fix I want is to narrow the guard in `loadComments` to `commentsLoading` alone and update the comment to match. That keeps the "drop, don't queue" behaviour within a tab, which still prevents duplicate pages when the scroll listener fires repeatedly, but lets the two tabs load independently. I should check `loadDocAnswers` for a mirror-image guard. If it also checks `commentsLoading`, it needs the same narrowing, or the problem just flips to the other tab.

The listeners are moving into their own classes in the same package, like `CommentListScrollListener` and a separate click listener for the asker's avatar. Those classes can't call private methods, and they shouldn't have to know which tab is active. So I'm adding `loadListData(isRefresh)`, which picks `loadComments` or `loadDocAnswers` based on `currentTab`. The scroll listener can then call one method. The outside classes need `showUserProfile`, `submitComment` and `initHeadView`, so those become package-visible `final` methods. I'm also renaming the first two to `goDoctorHome` and `commitPost`. `submit()` and the existing comments that mention those names (the anonymous-profile note and the upload-callback note) have to follow the rename. The avatar listener keeps the anonymous check by only calling `goDoctorHome` when `getIsInvisible()` is 0.

One detail: `loadListData` compares the tab with `equals`, but `submit()` compares with `==`. If the tab values are shared constants, both work, but I'd rather not change `submit` here without checking how `currentTab` is assigned. I'm also adding a `docUserSn` field for the doctor who answered the question, for the extracted callbacks to use. Where it gets set and read still needs a look in those classes.

For tests, I'd start a doctor-answer load that doesn't finish, switch to the comments tab, and trigger a refresh through `loadListData`. A comments request should go out. A second comment load while the first is pending should still be dropped. Paging on the doctor tab should still go to `loadDocAnswers`, and tapping an anonymous asker's avatar should still not open a profile.